In ComponentHolder, the code that builds the choice popup names its pixel values after the unit they were converted from, `dp` and `dpInt`, and not after what they are used for. That makes it harder to see which number is the list's vertical padding and which is the popup's width. The variables should say what they mean. Behaviour must stay exactly as it is.

The choice popup converts 3dp to pixels with TypedValue.applyDimension and stores the result in `dp`. It uses that value as the RecyclerView's top and bottom padding. It then rounds 260dp to pixels by multiplying by the display density and adding 0.5f, stores that in `dpInt`, and passes it as the PopupWindow width. Both names describe the unit the value came from, yet both values are already in pixels, so the names mislead. `dpInt` also tells nothing about its role. I'm renaming them `padding` and `width` after how they are used. I'm not adding a shared dp-to-pixel helper, even though the elevation line does the same multiply-and-round inline. That would widen a rename into a refactor and could alter rounding: the cast of applyDimension's result truncates, while the manual form rounds.

Nothing else moves. The arithmetic, the truncating casts, the setClipToPadding(false) call, the WRAP_CONTENT height and the focusable flag all stay the same, and the comment about density 2.75 still matches. Both variables are local, so no other code refers to them. No new test is needed. An existing check on popup width or padding at a fixed density would, if one exists, still pass unchanged.